The address SDK's view classes look up their child views through `R.ViewId.*`, which is not the standard Android resource-ID class. These view-binding lookups need to use the standard `R.id` identifiers so the module builds against normal generated resources and the views bind correctly.

RecommendBackupServerLayout inflates poi_one_adddress_backup_server and then binds switchImage, descriptionLayout and descriptionLine2 through `R.ViewId.backup_server_switch` and related names. Android generates view IDs under `R.id`, so `R.ViewId` is an unclear nested name that the standard build does not produce. Every lookup that uses it depends on that class. The fix is to point each `findViewById` at `R.id` with the same identifier names. The IDs are declared in the layout XML, so the names themselves should stay the same. The font-scale handling after the lookups does not change.

This isn't confined to one class. CommonAddressBackupServerLayout, DepartureConfirmHeaderView, EmptyView, PoiSearchBottomCard, RealPicUtil and other files use the same pattern. Some of them import `com.sdk.address.R.ViewId` directly, and those imports have to go. DepartureLocationTipView also passes clicks through an IndexedClickListener that should probably be replaced with a plain listener calling closeListener. Afterwards I'll search the module for any remaining `ViewId` references. A compile check plus an inflation test asserting the three views are non-null would cover it.